When a PDF export is downloading and any other download on the device finishes, the export treats that broadcast as its own. It reads that download's status and may open Downloads or end early. The export should react only to the completion of the file it actually enqueued.

DownloadCompleteReceiver is registered for ACTION_DOWNLOAD_COMPLETE before the request is enqueued, so it hears every completed download on the system. onReceive only drops broadcasts whose EXTRA_DOWNLOAD_ID is the -1 default. Any other id goes to downloadService.getStatus, and from there into the subject. A download belonging to another app can therefore drive our export's outcome. The receiver has to learn the id DownloadManager hands back and ignore everything else.

I can't pass that id through the constructor, because registration has to happen before enqueue, and the id only exists after enqueue. Moving registration later would reopen the race the existing comment warns about. So I'll give the receiver a volatile field that starts at -1. DownloadServiceImpl sets it right after enqueue, which means the local variable needs to be typed as DownloadCompleteReceiver. Until the field is set, every broadcast is ignored. I'll also update the comment in DownloadServiceImpl about the receiver hearing all completions. The test should enqueue a second, unrelated download, mark it successful, and broadcast its id. It should then check that no activity starts, and that the real id still opens Downloads afterwards.